Networking and utility classes are imported from scattered, inconsistent packages across activities. The car rental repayment plan screen should follow the rest of the app: one agreed home for the API client, the shared util helpers and the scheduler transformer. That way screens stay consistent and easier to maintain.

The repayment plan activity builds its CarRentalApi call from ApiClient in the http package. It applies RxSchedulers.applySchedulers() from util, binds to the lifecycle with bindLifecycle(), and subscribes an ApiObserver. ResourceUtils also comes from util. Other screens pull the same kinds of classes from http, net, utils, util or unclear short packages, and they mix ApiCallback with ApiObserver. The cause is that these helpers have no single agreed location.

I'm moving every caller at once rather than leaving aliases in the old packages. That means pointing ApiClient at network, ResourceUtils at app.util, and swapping RxSchedulers for RxLifecycle in app.util, which exposes applySchedulers() and ioToMain(). In this file the observer and response imports already match, so only imports and the compose call change. The chain order stays as it is: compose, then as(bindLifecycle()), then subscribe. Compiling the whole project is the real check. Beyond that, a test should confirm the plan still loads on the main thread and fills the adapter.